AttachFileBottomSheet is built on opaque, cryptically named base classes and helpers: its parent class is d.i.a.f.s.d_2 and its layout is inflated through g.a. That makes the sheet hard to read and maintain. It should rely on the standard Material bottom sheet and data binding APIs, and its behaviour should stay as it is.

Today AttachFileBottomSheet extends d.i.a.f.s.d_2. In onCreateView it inflates layout_bottom_sheet_attachi_file into a QuadTextBinding using g.a from d0.l, with the same arguments as the standard inflate: inflater, layout id, container, false. It then wraps the binding in a FragmentValueHolder and wires up the option click listeners. I am treating d_2 as the bottom sheet dialog fragment type and g.a as the data binding inflate. I am inferring that from how they are used, and from the sibling sheets in the same effort, so it still needs a check. I will swap them for BottomSheetDialogFragment and DataBindingUtil.inflate rather than add wrappers around the unclear names. Wrappers would leave the opacity in place.

SortBottomSheet and AttachmentFileListDialog get the same parent swap, so I keep this sheet consistent with them. The click handlers, which launch pickers from the host activity and then dismiss, can stay untouched. A test should confirm that the sheet still inflates its layout, that the options still respond, and that showing it under TAG still works.